There is no test covering what happens when the splash screen talks to the server with a wrong password. The app should show a toast telling the user about the auth failure and must not move on to the next screen. That behaviour should be locked in by a test.

The SplashActivity tests already cover the notification permission path: when it is refused, the test checks that a toast asks for the permission. Nothing covers the server answering with an authentication failure. The credential the app sends seems to come from the static URLS.baseup. So the simplest way to cause a rejection is to set that field to "wrong" for the length of the test. Because it is global state, I save the old value and put it back in a finally block so other tests are not affected.

The test grants POST_NOTIFICATIONS first, so the activity gets past the permission gate and actually makes the request. The reply is asynchronous, so I poll with TestSupport.waitFor until the latest toast reads "Auth Failure Error Plz Try Again!!". Then I assert that shadowOf(splash).getNextStartedActivity() is null, which shows the splash did not go on after the failure. This probably needs a real or reachable server.